The generated deserializers in ReviewPage and similar model classes report an unexpected element index by calling a project helper and then returning null. Unknown fields should be signalled with the serialization library's own exception, so callers can catch one consistent type.

Right now the default branch of the index switch in ReviewPage's deserialize calls SerializationErrors.throwUnknownField(index) and then does `return null`. The compiler can't see that the helper never returns, so the dead return stays to satisfy it. That leaves an odd null path in a method that should always give back a ReviewPage or fail. Reporting also depends on a project helper, not on kotlinx.serialization, whose UnknownFieldException is what callers and format code probably already expect.

I'll throw `new UnknownFieldException(index)` directly, which removes the null return too. I'll also swap the SerializationErrors import for the library exception. The same pattern appears in DashboardChart, Dashboard, PaymentMethod, ReviewVideo, ReviewSummary, MessageReply, MessageProduct, ReviewImage, LinkPreview, CustomerLogin and other serializers, so I'll convert them all together. After that, the helper should be checked for any remaining callers. A test should feed an index past the known elements and assert that UnknownFieldException is raised, not null.